Building a ViewPagerState through the defaults-aware constructor always produces a current position of 0 when the caller passes a position explicitly. The passed position should be kept, so the pager opens on the requested page instead of silently jumping to the first one.

The synthetic constructor taking a mask and a DefaultConstructorMarker works as the comment says: each set bit swaps its argument for the default. The first three parameters do this correctly. The fourth picks -1 when bit 8 is set, but when the bit is clear it passes the literal 0 instead of currentPosition. So every call that supplies a position but relies on a default for another parameter gets 0. A page index that is explicitly requested is lost, and only the default case behaves as intended.

The fix is to pass currentPosition in the non-default branch, matching how defaultTab, configChange and fragmentConfig are handled. The mask semantics and the -1 default stay as they are. A test should build the state with mask 0 and a position like 3 and check that it keeps 3. It should also check that with bit 8 set the position is -1, and that the other fields still respond to their own bits.